Nothing in the request-layer tests checks what happens when an API call is made without the parameters it needs. Such a call should be refused on the client: the listener should get exactly one failure, no progress or success callback, and no request should ever reach the server. Without a test pinning this down, a regression could send half-formed subscription requests to the backend or fire extra callbacks unnoticed.

The existing tests exercise requests like LiveEventScoreRequest through a shared listener() helper and an await() that returns whatever lands in result[0], with a fake server that records incoming calls in server.calls. What is not covered is a required-parameter check, and SubscriptionAddApi is a good subject because a subscription add presumably cannot mean anything without its parameters. I call its asyncRequest with an empty HashMap and use a custom AsyncListener instead of the shared helper, because I need to see every callback, not only the first. Each callback appends a word to a StringBuilder, and onFailed also stores the message in result[0] so await() can return.

The tricky part is ordering. await() returns on the first failure, but a stray onProgressUpdate or onSucceed could be posted afterwards to the main looper. So after await() I sleep briefly and then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()) to flush anything queued. Only then do I assert that the event log is exactly "failed " and that server.calls is empty. That pins down both halves: a single failure callback, and no network traffic. I deliberately do not assert on the message text, so rewording the error does not break the test. Only the test file needs to change, apart from the new imports for the shadow, Looper, the API and its model.